If an order first arrives while the status bar isn't showing with the map contracted, its status bar setup is skipped. Later binds of the same order then only update in place, so the status bar can stay without a proper setup for that order. A later bind should finish the deferred setup instead of relying on an in-place update, so the status bar reflects the order correctly.

Right now showOrderStatusBar returns early when inflightContainer.isStatusBarShowingMapContracted() is false, and its doc says updateOrderAfterContractingMap rebinds later. The bind path only calls showOrderStatusBar when order.id differs from currentOrder?.id, and otherwise calls updateStatusBar. currentOrder is probably stored whether or not setup ran. So once a setup is skipped, any rebind of the same order, which is likely what updateOrderAfterContractingMap does, takes the update branch. That branch updates a bar that was never configured. Comparing ids can't tell "already set up" apart from "seen but skipped."

I'll keep a private boolean that showOrderStatusBar sets when it bails out and clears when it proceeds. The bind condition will also route to a full setup while that boolean is set. I'm not clearing currentOrder on skip, because other code may depend on it. Tracking the skip where it happens is also more precise than re-checking container state at bind time.

Edge cases: the flag should not leak across orders. A different id already forces setup, and a successful setup clears the flag. Complete orders go down the other branch and leave the flag alone, and I still need to check whether that matters if the same order later becomes incomplete again. A test should bind an incomplete order while the map isn't contracted, then rebind the same order after contracting, and assert the full setup runs, not just the in-place update.